FrameView has two problems. When it is created in code with only a Context, stroke width, colours, padding and the dash effect stay at zero or null, so frames draw wrongly or not at all. Also, after the empty-state tip has been drawn once, every later label comes out at 14sp instead of its normal size. Both paths should use the regular defaults and sizes.

The single-argument constructor only calls super(context). As its own comment says, it skips init, so the paint setup is never applied: stroke width, colours, padding and the dash path effect stay at zero or null. Views built programmatically therefore render differently from inflated ones. The fix is to call init() in that constructor too. I should check that init only needs the context and no attrs, so calling it without attributes is fine.

drawEmpty changes textPaint to sp2px(14) to measure and draw the tip, and never changes it back. The paint is shared, so the next labels use the tip size. I could give the tip its own Paint, but saving the current size and restoring it after drawText is smaller and keeps whatever label size init or a caller set. The comments in both places need updating. A test should build the view with only a Context and assert that the paints have their defaults. It should also draw the empty state and check that textPaint's size afterwards matches what it was before.